When the WebDAV server has lost the vault's key box, a device that still holds the vault cannot put it back, so other devices cannot unlock. There is also no way to make this device forget the vault without touching the server. We want a create-only restore of the server's key box from this device, which never overwrites one that already exists, and a local reset that leaves the server copy alone.

Today E2eeKeyManager can lock, which wipes the UMK from memory and runs the lock hook, but it has no way to push its key box back to the server or to drop its local vault state. For the restore I need the local keyBox; without it I throw E2eeNotInitializedException. I get the WebDavNoteStore through VaultMaintenanceTask (the call form there is unclear). If that gives nothing, I throw a CodedException with WEBDAV_NOT_CONFIGURED. I read the remote key box state and return false if a box is already there. Otherwise I write through writeE2eeKeyBoxCas with an empty expected value and the create flag. The early read only saves a write. The CAS write is what actually stops me from replacing a box that another device wrote in the meantime, and I prefer it to a plain overwrite for that reason.

For the reset, I call lockMemory first so the UMK is wiped and the lock hook runs. Then I remove the key box cache entry and the legacy UMK from the secret store, delete the biometric binding, clear the mutex and log. I still need to check that the new KEY_BOX_CACHE name matches the key that KeyBoxCache really uses. The bridge also needs to expose both actions, along with the way to re-ask whether the key box is missing.

Tests should pin these cases:
- false and no write when the server already has a box;
- a create-only write when it has none;
- the two errors;
- after a reset, the store entries and biometric binding are gone and the server is left untouched.